Null checks across the app are written in two styles: some call sites use the long Kotlin intrinsic names, while others already use the short single-letter check names. Utils, NowBinder, TvGuideAdapter and similar classes should use the short form too, so every check reads the same and behaves as before.

Today Utils.resolveService checks registry and factory with Intrinsics.checkNotNullParameter, using the name and factoryName arguments as the parameter-name messages. It then looks up the service through factory.elementAt with the kind and the Kotlin class for type. buildSizedString builds a string from a StringBuilder of the given capacity holding text, and checks the result with checkNotNullExpressionValue, passing suffix as the expression text. Other files, such as ChannelContextMenuListener and ProfilePresenter, still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The Intrinsics wrapper should gain matching f and e methods that simply forward to kotlin.jvm.internal.Intrinsics. Then Utils and the binders and adapters that import it can switch to those short calls without changing what they do.

I am keeping the wrapper rather than calling the Kotlin class directly, because the call sites in these files already go through it. Each new method forwards its arguments unchanged, so the exception type and message stay the same. Utils needs only a rename, with the same arguments in the same order. All other users of the long names in the wrapper's package still need a look so that none is left behind. A test should pin two things. A null registry or factory passed to resolveService must still throw, with the message carrying the given name. buildSizedString must still return text unchanged.